When the intro video reaches its end, the app leaves the intro immediately. The product now needs an advertisement shown at that point, with the user moving on to the rest of the app only after it. Today there is no hook for that at the end of playback. At the same time, several fields on the intro screen and the shape view are being renamed to clearer names. The playback poller and the shape-fitting code must keep behaving exactly as before under those names, so the build stays green and the progress bars and shape layout do not change.

The poller in TaskRunner reads the current video position every 60 ms. At or below 14700 ms it fills the first progress bar in proportion and keeps the second at zero on page 1. Past that point it pins the first bar at 100 and fills the second over the next 16900 ms, capped at 100, on page 2. Once the position reaches 31600 ms it calls finishIntro and stops reposting. That call is the one place where the end of the intro is decided, so it is where the ad has to be shown. I plan to route it through a new method on the intro activity, showAdAndContinue, which shows the ad and then finishes the intro. I prefer that to putting ad logic into the runnable: the activity owns the lifecycle and the handler, and it has to deal with the ad failing to load or being dismissed. In both cases it should still continue, so a user is never stuck on the last frame.

The other edits follow renames made elsewhere. The progress bars become videoProgress1 and videoProgress2. In the shape creator view, the shape's base dimensions become ratioWidth and ratioHeight, and shapeBounds becomes bounds. The arithmetic stays the same: the scale is the smaller of view width over ratioWidth and height over ratioHeight, the fitted rectangle is halved and then centred on the view's midpoint, and the view is invalidated. Other users of the old names probably exist and still need a look.

A test should check three things. The ad path runs exactly once when the position reaches 31600 ms and no further poll is posted. Positions below that keep polling and produce the same progress values as today, for example 31 on the second bar at 20000 ms. The shape bounds for a 400x300 view and a 100x50 base come out as (100, 100, 300, 200).